Sending a command to the controller's SIM assumes the app already holds the SEND_SMS permission. If the user has not granted it, sending a program or setting to the controller cannot work, and the user gets no way to get the message out. When the permission is missing, the app should still help the user send the command. It should open the phone's messaging app with the controller's number and the command text already filled in, so the user only has to press send.

Right now `sendSms` builds the SENT and DELIVERED `PendingIntent`s with `FLAG_IMMUTABLE` and calls `SmsManager.getDefault().sendTextMessage` without checking anything first. When SEND_SMS is not granted, that call cannot succeed, and nothing gives the user another way to reach the controller. I want to check the permission with `ContextCompat.checkSelfPermission` on `_mActivity` and keep the current path when the result is `PERMISSION_GRANTED`. Otherwise I start an `ACTION_SENDTO` intent with an `smsto:` URI built from the phone number and the command in the `sms_body` extra.

I could ask for the permission at runtime instead. That needs a callback in the activity and a retry after the dialog, and it still leaves the user stuck if they refuse. Handing the text to the messaging app is simpler and always gives them a way to send it. The catch is that on the fallback path the SENT/DELIVERED receivers never fire, because the messaging app does the sending. Whatever listens for those results probably gets nothing back, so the messages and flow around it still need a look. I also need to confirm that some app on the device can handle `ACTION_SENDTO`. If none can, `startActivity` will throw.

The tests currently reach `sendTextMessage` and check the sent message. Under Robolectric the permission is not granted by default, so those tests would now go down the intent path. `SettingsTestCase.chooseSim` therefore has to grant SEND_SMS on the shadow application. A separate test should cover the case without the permission. It should check that the started activity's intent has `ACTION_SENDTO`, the `smsto:` number and the `sms_body` text, and that no SMS was sent through `SmsManager`.